The raffle screen's daily-reward row does not compile against the current raffle UI models and composables. The reward-item content and its call sites use stale parameter and property names and the wrong function-type form. Bring them back in line so the streak reward list builds and renders again.

RewardItemContent currently declares itself as a @Composable LazyItemScope.(Int) -> Unit. Its override of invoke, though, takes scope and an index as two ordinary parameters. RaffleSectionItemContent is being moved to the plain @Composable (LazyItemScope, Int) -> Unit form, so I'm matching that here. The call site in the lazy list can then construct the object and invoke it with (this, index), replacing the separate RaffleDailyRewardItemContent composable. I'm also making the class internal like its sibling. It is only used inside this feature.

The body passes value = rewardItem.amountText to RaffleRewardItem. That parameter is now amountText, which matches the RaffleDailyRewardUi field the screen builds (amountText, state, visitDate). visitDate is probably nullable now, because StreakClaimAction only fires when it is present. A test should check two things. Each index renders its own item's amount. Tapping a claimable day forwards that day's visitDate, and nothing is forwarded when the date is absent.